The client-side data holder that mirrors the player's SAO character state has become hard to read in its loot section. The pending loot stack, the loot pickup screen logic and the recent-loots history all spell out fully qualified class names inline for the Minecraft client, the item stack type and the loot pickup screen. This makes the declarations long and noisy, and the actual logic is hard to follow. The class should read like ordinary Java with normal imports. Its behaviour must stay exactly as it is: same fields, same early return, same five-item history.

Right now ClientSaoData names three classes by their full package path each time it uses them. These are net.minecraft.world.item.ItemStack, net.minecraft.client.Minecraft and DA.daswordartonmine.client.gui.LootPickupScreen. They appear in the pendingLootStack field and its default value, in the showLootPickup signature and body, and in the recentLoots list and addRecentLoot. Nothing else in the class needs them qualified. The imports only hold java.util types, so every one of these names is long and the logic sits on lines dominated by package prefixes.

The fix is to import the three types and refer to them by simple name. I could import only ItemStack, since it is the most frequent, but leaving Minecraft and LootPickupScreen qualified would keep the inconsistency that makes the file awkward. None of the simple names should clash with anything already imported here, because the existing imports are ArrayList, List, Set and ConcurrentHashMap. So a plain import is enough and no alias-style qualification needs to survive. I will keep the import groups separate, with the project GUI import and the Minecraft imports apart from java.util, to match the existing layout.

Behaviour must be identical. In showLootPickup, the instanceof check on mc.f_91080_ still returns before the pending fields are written. pendingLootEntityId and pendingLootStack are still assigned before m_91152_ opens the new LootPickupScreen. pendingLootStack still starts as ItemStack.f_41583_, so it is never null. addRecentLoot still rejects null or empty stacks via m_41619_, stores an m_41777_ copy at index 0, and trims from the end while the size exceeds 5. The comments describing these rules stay as they are.

Since this is purely a naming cleanup, the main check is that the client still compiles. Any callers of showLootPickup and addRecentLoot should be unaffected, because the parameter types are the same classes. A test, where one exists, should pin down the existing contract: a second showLootPickup while the screen is open leaves the first entity id and stack in place, and recentLoots never exceeds five entries with the newest first. SwordSkillManager has a similar readability pass going on alongside this, but nothing in this file depends on it.